Several activities give local variables stray numeric suffixes or wrong words. Examples are observable1 in VehicleEditedNewActivity and the oil card activities, length1, fontSize1, and weight used where a width is meant. These names mislead readers. Rename them to plain, accurate names without changing behaviour.

In VehicleEditedNewActivity's setup, the truck class request is built as a local named observable1. It maps postCarTruckClass through HttpResultFunc and passes it to HttpMethod.getInstance().getNetData with a ProgressSubscriber. There is no second observable in that scope, so the "1" suggests a sibling that does not exist. The same pattern appears in AddOilCardActivity and EditOilCardActivity. In SetPayCodeActivity, "weight" actually holds a width. In WithdrawActivity there is length1, and in SetPayCodeActivity there is fontSize1. I'm renaming each to the plain word: observable, width, fontSize, length.

This is a pure rename. Every change stays local to one method, so I only need to check that nothing else in each method already declares the same name. Otherwise it would shadow the local or fail to compile. The request, mapping, subscriber and disposable handling stay exactly as they are, and the println text in SetPayCodeActivity keeps its wording. There is nothing for a test to pin down beyond the project still compiling and the screens loading their lists as before.